Both WebApi and ParserURI keep their own private getDefaultRealm helper. Each copy rebuilds the Realm configuration from the current default file name, Constants.realmSchemaVersion and Migration, sets it as the process-wide default, and opens an instance. The two copies can drift apart, and any fix to schema version or migration handling has to be made twice. Both classes should get their Realm from one shared source so this setup lives in one place and behaves the same everywhere.

Right now WebApi has a private getDefaultRealm that builds a RealmConfiguration. It takes the file name from Realm.getDefaultConfiguration(), sets schemaVersion to Constants.realmSchemaVersion and migration to new Migration(), then calls Realm.setDefaultConfiguration and returns Realm.getDefaultInstance(). ParserURI carries an almost identical copy. Its comment already disagrees with the code: it says "schema version 1" while the code uses the constant. That mismatch shows how easily duplicates go stale. In WebApi the helper is used only to copyFromRealm the call history records into fullHistoryData after the background transaction commits.

I am moving this logic into DbController in the data package and having both classes call new DbController().getDefaultRealm(). I prefer a shared controller over leaving each class its own helper, because the configuration is process-wide state and one owner makes more sense than two. In WebApi this means swapping the call site, deleting the private method and its doc comment, and dropping the RealmConfiguration, Constants and Migration imports, which nothing else in the file needs. ParserURI gets the same treatment at both of its call sites.

Behaviour should stay the same as long as DbController reproduces the same steps. One thing to check: the instance returned in WebApi is never closed, here or before. I am not changing that now, but it is worth a look. A test should confirm that after the call, the default configuration has the expected file name and schema version, and that history records copied out of Realm stay readable after backgroundRealm is closed.